The GUI test classes each start the program and find the host and database nodes in the tree with their own copied code, and the copies already differ in how they find the host. Startup should behave the same in every test class, whichever class runs first.

Right now EnterpriseManagerFrameTest starts the frame through main if no frame exists yet, then on the EDT casts the first child of the tree root to HostTreeObject. OperationPanelsTest and DBSchemaDisplayerTest repeat that startup but allow for the root itself being the HostTreeObject. They also copy the code that writes the .cfg file, initializes the database through MtDBANative and finds or adds the DBTreeObject. DBSchemaDisplayerTest handles the case where a program started by an earlier test has not listed the database yet, while OperationPanelsTest calls addDatabaseNode every time. So this test's getChildAt(0) is the copy most likely to break if the root is the host.

I'm moving this into one package-private helper in the gui package. It starts the program once and returns the host, accepting either root shape. It also provides the database startup, select, and onEDT helpers. Here the @BeforeClass becomes a single call, and the TreeNode import is no longer needed. The other two classes switch to the same helper. A test should pin down that each class gets a non-null host or database node whether it runs alone or after another GUI test class.